Comments with a creationDate of 0 report a timestamp of 0 instead of falling back to createdAt, so they sort and display wrongly. Comments that are equal by token can also land in different hash buckets, which breaks sets and maps. Both should behave consistently.

Right now getTimestamp returns creationDate whenever it is zero or greater, so only a negative value falls back to createdAt. A zero creationDate almost certainly means the field was never set, and it wins over a real createdAt, giving an epoch timestamp. I change the check to strictly positive so 0 also falls back. A negative creationDate still falls back, as before. If both fields are unset the result is whatever createdAt holds, probably 0. The Javadoc has to change to match the new rule.

equals compares only the token, but hashCode is inherited from Object, so two equal comments give different hashes. In a HashSet or HashMap they then count as distinct. I add a hashCode based on the token and return 0 when the token is null. equals still throws on a null token on its own side, and I leave that alone. Tests should cover three things: creationDate 0 returns createdAt, a positive creationDate is returned as is, and two comments with the same token give equal hashCodes and collapse into one element of a HashSet.